The match-pairs exercise reaches its view holder through a field called `listener`. The name is misleading because the object is the exercise's view holder, which owns `itemView` and `rvListAnswer`, and not a callback. The field should be named for what it is, so that readers of the adapter and the exercise code aren't misled.

Right now MatchPairsAdapter reaches the exercise's views through `exercise.listener`. It uses that field to get a Context from `itemView` for the click sound. It also uses it to post the delayed judging step on `rvListAnswer` after `JUDGE_DELAY_MS`. Both uses treat the field as a view holder, so "listener" is just a poor name. The fix is a pure rename to `holder`. Nothing about behavior changes: the selection guards, the click sound, the refresh and the delayed `b_2` callback all stay the same.

The field is declared on the exercise class, so the declaration and every other reference to it have to be renamed along with these two sites. That probably includes the code that assigns it when the holder is bound. I still need to search the project for other users of the old name. No new test is needed beyond confirming the build passes and that tapping two cards still plays the sound and judges the pair after the delay.